The back-to-front app-open ad controller still reads its "IsAppOpenAdForBackToFrontEnabled" switch through the old RemoteConfig class. Other code now reads remote values through the antivirus-specific config. This controller should use that same source, so one remote setting governs the ad consistently.

When an activity comes back to the foreground, BackToFrontAppOpenAdController checks the "ad_config" shared preferences for "is_ads_disabled". If ads are not disabled, it asks RemoteConfig.getInstance() for the boolean "IsAppOpenAdForBackToFrontEnabled" in the "ads" group, defaulting to true. Related classes such as PrepareScanJunkActivity and FormatHelper are moving to remoteconfig.AntivirusConfig. If this controller stays on RemoteConfig, it probably reads from a different store than the rest of the app.

The fix is to point both the import and the call at AntivirusConfig, with the same "ads" group, key and default true. Only the source changes. The preference check and the activity filter stay the same. I still need to confirm that AntivirusConfig offers getBoolean with this signature, and to look for other callers of RemoteConfig in the same ad path. A test should pin down two cases: with "is_ads_disabled" false, a remote false on the key suppresses the ad, and a missing key still enables it.